The account card on the home page has no test for its mask. A visitor should see a login prompt instead of the assets, and tapping it should open the login screen. A logged-in member without a trading account should see a prompt to open one, and tapping it should open account opening. Once the account exists and accounts are refreshed, the mask should go away and the assets card should show. This flow decides what every user sees first, so a regression here is costly.

The existing AccountCardFragment tests cover the card once it shows assets, such as the help dialog behind trade_fxl_help, but nothing covers the mask states that come before. I want one test that walks the whole path against the stub server. First I host the fragment with no login. loginTitle should be shown and account_card hidden, and a click on loginTitle should start LoginActivity, which I check through HomeTestSupport.nextStarted. Then I log a user in with no account, passing null as the account argument to HomeTestSupport.login. After that I wait with runUntil for accountTitle to become visible, because the card probably reacts to the login asynchronously. A click on accountTitle should then start OpenAccountActivity.

The last step opens an account for that user through server.state().accounts.open. The card won't notice that on its own, so I call HomeTestSupport.refreshAccounts and wait until account_card is shown. I also assert that maskView is no longer shown, because that proves the mask gives way and doesn't just overlap the assets. The test needs imports for View, LoginActivity and OpenAccountActivity. Polling with runUntil, rather than asserting right after each state change, keeps the test from depending on timing. Related tests for the strategy list, commodity detail and ended sessions get the same stub-server treatment in their own files.